The LinkedIn registration helper in WelcomeLoginActivity takes cryptic parameters (usn, usnln, ulid, uimg). From those names alone, nobody can tell which value is the first name, the last name, the LinkedIn ID or the picture URL. Rename them to clear, descriptive names, with no change in behaviour.

RegistrationUserLinkedIn takes six strings and forwards them to RegistrationAuthenticationTask.execute in a fixed positional order. The parameters usn, usnln, ulid and uimg are abbreviations whose meaning is unclear. Going by where they land in the execute call and in what order callers pass them, they are probably first name, last name, LinkedIn user id and profile image URL. mailid and desg are readable enough, so I leave them alone. I rename the other four to firstName, lastName, linkedInId and pictureUrl inside both the method signature and the execute call.

The change is purely local. Java parameter names are not part of the call contract, so callers need no edits. I still want to check that the call site really passes first name, last name and the LinkedIn id in those slots, so the new names don't mislead. The positional order in execute, including the empty strings and the "Linkedin" literal, must stay exactly as it is. A test would only confirm that the task receives the same arguments in the same positions as before.